On the breakout-room creation page, the new room list panel offers per-row actions: delete, move the unassigned users into a room, add a new room, rename, and copy. The page's controller has nothing behind these, so the actions do nothing. Each one should behave like the page's existing equivalent. Delete should first take any room out of rename mode and hide the more panel when its confirmation appears. Move should match the assign button, and new room should match add-room. Rename should ignore whitespace-only names. Copy should create a room with the copied room's name.

The controller already has the pieces these row actions need. checkAndResetRoomEdit takes a room out of rename mode, checkAndHideMorePanelView hides the more panel, moveAllToRoom moves the unassigned users, onClickAddRoom adds a room with the template name, and getRoomCount is there too. The room label state lives in _roomLabelPagingData, where each item has an isEditingName flag. The panel's rows now carry handler slots (onDeleteClick, onMoveClick, onNewBOClick, onRoomRoomName, onCopyClick and others), but the controller has no entry point for the panel to bind them to.

I want each action to reuse the existing behaviour rather than copy it, so the panel and the older UI can't drift apart. Delete is split in two. Its start resets room editing, and the moment its dialog appears hides the more panel. The move handler hides the panel and then calls moveAllToRoom with the row's roomId. The new-room handler just calls onClickAddRoom; the row it comes from doesn't matter.

Rename follows the rename-done rule. The matching row always leaves edit mode, even when the name is rejected; otherwise the field would stay open. A name made only of whitespace returns before anything reaches the controller's renameRoom. A valid name goes to renameRoom with the id widened to Long and false as the last argument.

Copy takes only the room id. It reads the room fresh from getBreakoutRoomStatus().getRoomPage(1, count) and decodes it with ZmBOProtoUtils.decodeRoomListFromProto. That way it gets the current name and isTemplateName, which the label row probably doesn't carry reliably. Then it calls createRoomsByName with that one name and the template flag. If the count is zero or less, or the room isn't in the decoded list, it sends nothing.

The panel's binding code still needs to wire these handlers into the ZmRoomLabelItem fields. I should also check that getRoomCount matches the number of entries getRoomPage returns.

Tests should pin down these behaviours. A whitespace-only rename sends no rename but still clears isEditingName. Copy passes both the name and the isTemplateName flag through, and sends nothing for an unknown id or a zero count. Move hides the panel and targets the row's room. Delete start resets any editing row.